The contact picker screen used for sharing text, images and videos does not work properly. Its view fields (toolbar, list, call-button bar, chosen-user text, and the voice, video and message icons) carry binding annotations that name no view, so the screen cannot bind its layout. Its sharing paths also go through an older helper that takes an Activity, not the IM sharing entry points the rest of the app uses. The picker should bind its views and deliver the chosen content as IM messages, to one contact or to several.

Right now every view field in ChooseUserActivity has a bare @BindView with no resource id. ButterKnife needs an id to know which view to inject, so as written the annotation is incomplete and toolbar, mRecyclerView, mCallButtons, mSpanChooseUser, mImgVoice, mImgVideo and mImgMessage cannot be bound. Anything that touches them after binding, such as toolbar setup or the recycler adapter, depends on this, so the fields need real ids.

The ids have to come from the project's resource id holder, which is AppResourceIds.id in com.cyvabex. I'll import it and give each field its id: lT for the toolbar, jA for the recycler, bf for the call-button layout, le for the span text, and la, kZ, kY for the voice, video and message icons. The short names are unclear to me at a glance, so I need to check each one against the layout and confirm it points at a view of the matching type. A wrong id would fail at runtime with a cast error or a missing view, not at compile time.

The second problem is sharing. Each send path calls ShareSender with this as the first argument: sendText for text, sendImage and sendVideo for files. I want these to go through ShareManager's IM-specific methods, shareTextToIm, shareImageToIm and shareVideoToIm, which take only the payload and the Person. I'd rather call those directly than keep a thin wrapper that takes an Activity, because sending a message does not need a screen context, and the activity may finish or launch MainActivity right after sending. Since no context gets passed in, nothing should hold onto the Activity after it finishes. I still need to check ShareManager's signatures and confirm it takes a String path for images and videos, as shareImgPath and shareVideoPath are.

The surrounding control flow stays as it is. In the single-person branch, text is sent and MainActivity.launch runs only when shareFromOtherApp is set. In the multi-person branch, the loop sends to each person in persons before the same check. sendImageTo and sendVideoTo still call finishWithMessage(person). sendImageToAll and sendVideoToAll still loop and then go to the contacts tab when the share came from another app. The comment notes that only the first non-null payload among text, image and video is used, and that precedence stays.

Once ShareSender is no longer used here, its import goes. I should search the project for other callers before deciding whether ShareSender itself can be removed, but that belongs with other files. The new import ends up between the two butterknife imports, which is harmless, though I might tidy the order.

For testing, I want an instrumentation check that the activity starts and every bound view is non-null and of the expected type. For sharing, I want checks that a text share to one person makes exactly one IM text send, that a multi-select image or video share makes one send per selected person, and that MainActivity is launched only when shareFromOtherApp is true. An empty persons list should send nothing and should not crash.